Across the app, settings-row widgets get their label and value text through calls named `h` and `e`. Nobody can tell from those names which side of the row changes. Call sites should read clearly as setting the right-hand value or the left-hand label, with no change in behaviour.

Today `UserDetailUpdateSuccessHandler` handles a sex or birthday update by calling `h(...)` on `mStvSex` or `mStvBirthday` of the activity. It then updates the cached user through `UserDetailActivity.getUser3` and posts a `UserUpdateMessage`. The widget is a super-text-view-style row. Judging from how it is used, `h` sets the right-hand value text and `e` sets the left-hand label, but the names give no hint of that. The same single-letter calls appear in many screens, including `UserDetailActivity.fillUserInfo`, `FriendDetailActivity`, `PushActivity`, `GoodsAddActivity`, `ReturnDetailsActivity` and `MyShopActivity`. Adding local wrapper helpers would only spread the confusion, so I'll call the widget's descriptive methods `setRightString` and `setLeftString` directly.

In this handler the fix is a straight rename. The sex check on `(Integer) values.get("sex") == 0`, the birthday parsing with "yyyy-MM-dd", and the event posting all stay as they are. Every other call site needs the same swap, with `h` becoming `setRightString` and `e` becoming `setLeftString`. The only check needed is that each screen still shows the same text as before.